On the 行业资讯 news list screen, the news list does not reliably fill the room left under the category strip, so it can end up squeezed or hidden. The list should take the remaining space, and the J43 job test should guard this.

J43 in newsListByCategory covers several things. It opens the 资讯 tile, checks that a one-picture row shows no row of three, and checks that another category tab shows its own news. It then taps 行业资讯, opens ActivityNewsListJiQi and goes straight to the 搜索 entry. Nothing in it checks how the list itself is laid out, so a list that collapses next to its category strip would still pass. No Java changes with this, so the fix is probably in the screen's layout resource, and that still needs a look.

I want the test to pin down the outcome, not fixed pixel numbers. I compare the height of R.id.recyclerview with the height of R.id.rv_category and assert the list is taller. This works on any screen size and directly shows the list got the leftover room instead of wrapping to almost nothing. I put the check right after the list opens, before the search step, and I update the J43 comment to describe it.